Several evidence and attendance classes use local variable and parameter names with a stray trailing "2", such as visitEvidenceFragment2. This makes the code harder to read and suggests a second fragment exists when there is only one. I want these names replaced with clear, descriptive ones across the affected classes, starting with the evidence saved-state observer. Behaviour must stay exactly the same. The aim is only to make the code easier to review and maintain.

The observer's constructor takes a SubordinateVisitEvidenceFragment parameter named visitEvidenceFragment2 and stores it in the fragment field. In invoke it copies that field into a local with the same awkward name. The observer turns its argument into a boolean. When true, it calls showOutEvidenceList with outEvidence and then removes "EVIDENCE_OUT" from the SavedStateHandle. When false, it calls showInEvidenceList with inEvidence and leaves the handle alone. The "2" suffix carries no meaning, so I am renaming both the parameter and the local to evidenceFragment. The sibling classes get the same treatment: EvidenceClickListener, SubordinateActionHandler and EvidenceBackPressedCallback. Nearby attendance code gets matching renames to detailDialogV2 and bottomSheetV2, so the names reflect the AttendanceDetailDialogV2 type.

I am keeping the field names, the constructor parameter order, the string keys and the unused DEFAULT_TAB reads as they are. Changing any of those goes beyond a rename and could touch callers. The new local name in invoke doesn't clash with any field or other local, so nothing is shadowed.

Since nothing should change in behaviour, existing tests should pass as they are. A focused test would be worth having. It should check that true shows the clock-out list and removes "EVIDENCE_OUT". It should also check that false shows the clock-in list and leaves the saved state untouched.